The account tab fragment, like several other fragments in the app, reaches its context, its hosting activity and its attached state through short methods named r(), t() and B(). Nobody can tell from these names what they return, so the badge clearing, the config receiver registration, the profile-tooltip logic and the back handling are hard to read, review or change safely. These calls should use the ordinary, self-describing Fragment accessors instead, and the comments that mention the old names should read correctly. Behaviour must stay exactly as it is now.

Right now AccountTabFragment gets a Context from r() for CommonUtils and LocalBroadcastManager. That covers reading and clearing the account-unread flag in refreshBadge, registering configReceiver in the view setup and unregistering it in onDestroyView, and reading or setting the edit-profile-tooltip flag. It casts t() to BaseActivity to reach getCurrentFragment() when it shows or dismisses the profile prompt. It checks B() before it touches binding in onBackPressed. The names are unclear. From how they are used, r() yields a Context, t() yields the hosting activity, and B() reports whether the fragment is attached. I want these spelled as getContext(), getActivity() and isAdded() so the intent is visible at each call site.

This is a rename, not a redesign. I could pull the context into a local or a helper, but that would change the shape of code that other fragments also follow. BaseConnectionFragment, VerifyPhoneFragment and RegistrationFragment are moving the same way. There t() becomes getActivity(), r() becomes getContext(), and n() becomes getArguments(). Lifecycle overrides such as b, e, M and B_ become onCreate, onSaveInstanceState, onResume and onDetach. I'll keep the same mechanical one-for-one substitution here so the files read alike. The comment in showProfilePrompt that names t() in its ClassCastException warning needs the new name as well, or it points at a method the code no longer calls.

The edge cases are the ones the existing code already has, and I am not fixing them in this pass. getContext() and getActivity() can return null once the fragment is detached. r() and t() probably behaved the same, so the null exposure is unchanged. The cast to BaseActivity still throws for any other host type, as the comment says. The isAdded() guard keeps onBackPressed from touching binding when the fragment is not attached. In that case it returns false, as it does now. Register and unregister of configReceiver must both go through getContext(). LocalBroadcastManager.getInstance keys on the application context, so the pairing still matches, and each view lifetime registers exactly once.

Anything else in the project that calls r(), t() or B() on these fragments, or overrides the short lifecycle names, probably has to change together. I still need to search for remaining uses, including inside RosterFragment and other BaseConnectionFragment subclasses, so nothing is left calling a method that no longer reads sensibly.

A test should pin down that behaviour did not move. refreshBadge sends the account badge-cleared broadcast once when the unread flag is set, clears the flag first, and sends nothing when the flag is clear. Dismissing the prompt while the container is visible marks the tooltip as viewed, hides the container and re-enables RosterFragment tabs, and a second dismissal does nothing. onBackPressed returns true only when the fragment is added and the container is visible. configReceiver receives the config-updated broadcast while the view exists and stops receiving it after onDestroyView.